Authentication screens that extend the base authentication fragment always show the top navigation whenever displayTopNavigation is set. A screen cannot drop the toolbar by itself. One example is a blocking onboarding step, which should appear without a toolbar. Subclasses need a way to opt out per screen without changing every other auth screen.

At present BaseAuthenticationFragment passes its displayTopNavigation parameter straight through to BaseFragment2. Several other constructor parameters, such as displayBottomNavigation and fullHostActivity, are marked unused and do not reach the parent, so nothing a subclass can set today hides the toolbar independently. I want a new trailing constructor parameter that defaults to true. The value handed to BaseFragment2 for top navigation becomes displayTopNavigation && showToolbar. Existing subclasses keep their current behaviour because the default leaves the result unchanged. A subclass that passes false hides the toolbar no matter what its displayTopNavigation says.

I am ANDing it in rather than telling callers to pass displayTopNavigation = false. A separate, named flag reads more clearly at the call site. It also leaves the meaning of the existing parameter untouched. Because the new parameter sits last, positional calls are not affected. The Cado onboarding fragment, which now takes an isBlocking argument, probably needs to pass the flag based on that value. A test should check that the toolbar is hidden when the flag is false, and that top navigation is unchanged when the flag is left at its default.